In the dialog helper, the local variable that holds the no-title header layout is called `titleLayout1`. That name hides its purpose and is easy to confuse with `titleLayout`. It should get a name that says what it is, with the dialog behaving exactly as it does now.

In `DialogUtils`, the method that builds the dialog looks up two header layouts by ID. `titleLayout` comes from `ResourceIds.dialogTitleLayout`. `titleLayout1` comes from `ResourceIds.dialogNoTitleLayout`. When the caption is empty, the code hides `titleLayout` and makes `titleLayout1` visible. The numeric suffix implies a second copy of the title layout, when it is really the opposite header. Anyone reading the else branch has to trace the ID back to see what is being shown. Naming it `noTitleLayout` matches the resource ID and the existing comment about swapping the titled header for the no-title one.

This is a local rename only: one declaration and one use in the else branch. Behaviour, IDs and visibility logic stay the same. I can't rule out other references in this method beyond those two without a look, and the compiler would catch any I miss. No test is needed beyond confirming that both the empty-caption and captioned paths still build and toggle visibility as before.